The background-login click handler, and the matching service lookup in LoginDialog, carry a redundant (Context) null cast, a one-use local map and an import that exists only for that cast. Tidy them so the code reads simply while background login behaves exactly as before.

Right now BackgroundLoginClick.onClick shows the loading state on owner.dialog. It then builds an empty HashMap in a local, paramsMap, and passes it with a new BackgroundLoginCallback to backgroundLogin on the "basic_service" plugin. That plugin comes from PluginManager.getInstance((Context) null). The cast is the only use of android.content.Context in the file. LoginDialog.service() uses the same cast. I plan to drop the cast, pass the empty map inline, and remove the Context import.

The risk is overload resolution. A bare null only compiles if getInstance has a single most specific overload that takes a reference type. That still needs a look, or a build, before I rely on it. If a second overload exists, the cast has to stay. Behaviour should not change: the map is still a fresh, empty, mutable HashMap on every click. A test only needs to check that a click still calls backgroundLogin with an empty map and a callback.